Every instrumented test class currently has to reset the app's process-wide state by hand before each test: close leftover screens, repoint the static HTTP client, re-aim ARouter's context. That duplication is easy to forget and leaks state between tests. A freshly created test host should already look like a new process.

In this push-message test, setUp calls ActivityManager.getAppManager().finishAllActivity() so that no screens are open. It then clears PushRule.pushBeanList, zeroes PushRule.closeTime and builds a new AppHost. The sibling tests repeat similar steps, and not all of them repeat every one. Some call initOKHttp on MyApplication. Some set _ARouter's mContext by reflection to the new host.app. Some close all activities. Each class carries its own partial copy of what amounts to "start a new process", so a class that misses a step inherits the previous test's server or activities. I want that reset to happen once, probably when AppHost is constructed, and the per-class copies should go.

Here that leaves only the push-specific statics for the test itself to clear. The comment should shrink to match, and the now-unused MyApplication import should go. Other classes need the same trimming, but MapsTest still nulls its own location client. AccountTest's settings flow probably now sees the main screen's start-up calls reach the real test server. That may need a short wait before its token test proceeds. Tests should show that each class starts without open activities and talks to its own server.